Page layouts add their row icons and header icon through one image type, while other renderers use several others for the same job: an encoded image drawn at a point in a given size. Page scaling also goes through a separate transform helper applied to the page canvas. These scattered, duplicate abstractions make the drawing model hard to follow and keep the renderer's image visitor from handling one image node type. Page layouts should emit the single shared image element and set the page transform directly, with unchanged output.

Today this layout builds icon rows by adding an ImageItem, placed at a running x and y in iconSize, for each non-empty byte array. It wraps the header icon in another ImageItem, centred in the column. When the page is scaled, it calls TransformHelper.mapRect to get the matrix mapping r onto r1, a rectangle with origin (0, 0) and size sf, and sets that on page.getCanvas(). The same concept lives under other names elsewhere, such as ImageDraw and ImageDrawCommand. The content renderer's visitImage needs one type to dispatch on. A shared ImageElement in the drawing package, holding location, size and data and visiting through visitImage, is the target, so this file should construct it with the same point, size copy and bytes it passes now.

For the transform I could keep the helper, but then this file depends on a second module just for one mapping. The drawing Matrix appears to take a source rectangle and three destination points: top-left, top-right and bottom-left. Passing r and the matching corners of r1 should give the same affine map. I set it with page.setTransform, not on the canvas. Whether page.setTransform means the same as the canvas transform still needs checking. I also need to check the corner order so the result is not flipped or skewed. Only the left, right, top and bottom of r1 are read. A degenerate r, with zero width or height, is probably no worse than before, but I should confirm that.

Other renderers move to the same type, and the imports here switch to ImageElement and Matrix. A test should check that a scaled page's matrix maps r's corners onto r1's, and that icon elements keep their positions, sizes and bytes.